Thumbnail loading can corrupt or crash on the shared hard bitmap cache. The code that decides which thumbnails still need downloading reads that cache while download tasks are writing to it on other threads. Checks and downloads need to agree on cache state without races, so thumbnails load reliably while scrolling.

In the loop over visible positions, ThumbLoader calls containsKey and then get on bitmapCache_hard, using the path plus name as the key. If the entry is missing, or present but null, it queues a DownloadThumbTask on the executor. Those tasks write into the same map from worker threads. The comment I'm adding says it plainly: a read reorders the hard cache, which is probably an access-ordered LinkedHashMap. So even a plain get changes its structure. Unsynchronized reads racing the writers can break the map or throw ConcurrentModificationException.

Making the map a concurrent type would lose the access ordering, so instead I wrap the whole containsKey/get/schedule block in synchronized (bitmapCache_hard). That is the same monitor the downloads write under. It also makes the check-then-get pair atomic. Queueing work on the executor inside the lock is cheap, and the task runs later, so it won't deadlock. I still need to confirm that every other access to bitmapCache_hard takes the same lock. A test should hammer reads and concurrent writes and see no exception.